In the user centre, the handler for the user-info response clears the content view instead of ending the pull-to-refresh. The spinner should stop whenever a response arrives, successful or not, and the cached user info already on screen should stay visible.

Right now `onResult` calls `activity.contentView.setData(null)` before it checks the code. But `contentView` is the `SwipeRefreshLayout` that the activity starts refreshing in `onCreate` and again from its refresh listener. Nothing in this handler ends that refresh, so the spinner keeps turning after the reply. Clearing data is also the wrong action here, because on open the activity first shows `cachedUserInfo` and then fetches fresh info.

I will put `setRefreshing(false)` at the top of `onResult`, where the clearing call is now. That way it covers every path: a code other than 1, code 1 with a null JSON body, and a `JSONException` on a missing "results" object. I could stop it only in the success branch, as the policy news handler does in one branch. That would leave failures spinning, though, and the query handler is being changed to stop on failure too. The comment in the catch block needs to say the view is left as it is, not "the cleared view". The no-network path in `loadUserInfo` already stops the spinner itself.

A test should check each failure path: the refresh indicator ends up stopped and the earlier info is still shown. On success, the new info should be displayed and cached.